The product-list screen refers to its generated binding by names the binding class does not expose. Those names are a view-model getter, a stub getter, a handler and a showBubbles loading flag. Without them the screen cannot read or set its variables and cannot reach the product-list stub. The screen code should compile and work against the binding as it is.

ProductListBinding3Base declares abstract setters setListener, setIsLoading and setViewModel. It holds fields viewModel, viewStub, listener and isLoading. The product-list fragment calls them by different names: handler for the click listener, showBubbles for the loading flag, and getters for the view model and the view stub. I could rename the abstract setters, but the concrete binding probably implements them and the layout variables probably depend on them. So I'll add thin aliases to the base class instead. The getters return the stored fields directly. setHandler and setShowBubbles forward to setListener and setIsLoading, so the subclass's notify/rebind logic still runs. The sibling bindings use the same approach: CreateReturnRequestBinding, ProductDetailBinding2 and ProgressDialogBinding2.

One edge case is nullability. The showBubbles setter takes a boxed Boolean, so a null is passed through unchanged. A test should check that setShowBubbles is reflected by getShowBubbles and by the isLoading field, and that setHandler stores the listener that getHandler returns.